Several device and server feature gates resolve the wrong way. When the server asks to hide the status bar for employee management, the app shows it, and the reverse. The bran features (cart scroll logging, multiple images, screen orientation toggle, the secure-touch accessibility accessory, the incompatible-model notice) turn on only for X2, but they belong to T2. The first-party Terminal API is also meant to be T2-only. The email marketing readers should stop force-asserting their values. Each gate should follow the server value on the intended vertical.

The registration for HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT negates what hideStatusBarEmployeeManagement returns. If the server sends true, isEnabled reports false, so the status bar stays visible exactly when it should be hidden. Nothing about the flag's name calls for an inversion, so the fix is to return the reader's value as it is. I am not adding a compensating negation somewhere downstream. Every consumer of the feature should see the server's meaning directly.

The bran readers all follow one pattern: read a squareDevice flag with !!, then require vertical.isX2. These are T2 features, so each gate switches to vertical.isT2. That covers branCartScrollLogging, branMultipleImages, branScreenOrientationToggle, branUseSecureTouchAccessibilityAccessory and incompatibleBranModel. The order of the operands does not change. The flag is still read first, so a missing value still throws on every vertical before the vertical check runs. I keep that on purpose, because it matches the other readers. The doc comments name X2 and sit right beside the code, so I am rewriting them to say T2. Otherwise the comments would contradict the behaviour.

firstPartyTerminalApiNotX2NotT2 currently needs the flag set and the vertical to be neither X2 nor T2. The wanted outcome is true only on T2. I am changing the T2 term to a positive check and leaving !vertical.isX2 in place. If a vertical can never be X2 and T2 at once, that X2 term probably adds nothing, but removing it is outside this change. The property name still says "NotT2", which now misdescribes it. Renaming it means touching every call site, so I am only rewriting its comment to say true only on T2.

The three marketing helpers are enableEmailCollectionOrders, enableEmailMarketingAddOn and enableEmmInternationalOptIn. I am dropping the !! from each of them. I still need to check whether those fields are nullable in the generated marketing type. If they are, each helper's inferred return type becomes Boolean? rather than Boolean. Then wherever these helpers are registered or consumed, the code must accept a nullable result, or the build will tell me it does not. If the fields are non-null, the !! did nothing and this change is only cleanup. In either case I need to review the callers before I trust it.

There are edge cases to keep in mind. On X2 devices, every bran feature now reads false even when the server flag is true, so anything X2 relied on from these gates will disappear there. On verticals other than X2 and T2, firstPartyTerminalApi used to be able to return true and now always returns false. Both of these are real behaviour shifts, not just refactors. Anyone reviewing the rollout should understand that.

For tests, the feature flag test needs the Features import for HIDE_STATUS_BAR_EMPLOYEE_MANAGEMENT. It also needs a case that builds features from restaurant flags with hide_status_bar_employee_management set to true and asserts that the feature is enabled. That pins the status bar gate to the server value. It would also be worth covering the bran gates. One case should have the flag true on T2 and expect true. A second should have it true on X2 and expect false. A third should have the flag missing and expect it to still throw. That last case needs a way to fake the vertical, and I still need to look at what the existing test helper allows.